The Retrofit service interfaces, starting with MarqueeHelper's horse-race-lamp endpoint, declare their return type with an unclear `g.b.j_2` type instead of the standard RxJava `Observable`. Callers and readers cannot tell what they get back. Every service should return a plain RxJava `Observable`.

In MarqueeHelper the service method getLabel, which posts to /b2b/auctionList/horseRaceLamp, returns j_2<WwdzNetResponse<MarqueeModel>>, imported from g.b. That name is unclear, and nothing about it says it is a reactive stream. The call site subscribes with a WwdzObserver, so the type is probably meant to be RxJava's Observable. I'll import io.reactivex.Observable in its place and use it in the signature. The annotations, path and parameters stay as they are.

Changing only this file would leave the codebase inconsistent. The same swap is needed in TabLabelHelper, MarketHelper, UploadFileHelper, ActivityTaskHelper, FloatHelper, IQiNiuUploadService, PushHelper, FollowHelper and PublishEntranceHelper. QiNiuUploadManager's local variable that holds the token observable also needs it, along with any other use of j_2. The Retrofit call adapter must still produce io.reactivex.Observable, and I still need to check that. A compile of all modules, plus one request that reaches the WwdzObserver callbacks, should confirm it works.